Editing the search history from the search page does not work. After the edit is saved, the history list does not reload, and a failed save shows no message. The search page runs on the EPG view model, but the code that handles this save job is written for a different view model and state type. Saving should refresh the history, and a failure should show "Suchverlauf konnte nicht gespeichert werden.". Both should apply only while the same request is still active.

This class currently handles mode 25 through saveSearchHistory. That function casts first to LibraryViewModel, runs the IoTask on Dispatchers.IO and compares activeRequest with the request. On success it calls onHistorySaved. On failure it rebuilds SearchUiState through copyOf with the localized error and mask 65407. The job that actually uses mode 25 is EpgViewModel.sendMessage's history edit. That view model has params instead of activeRequest, stateFlow instead of state, and GlobalSearchState as its state type. Keeping the body here and adjusting the casts would tie this class to the EPG view model, which it otherwise does not handle. So I am moving mode 25 to the v0_2 dispatcher, next to the other EPG and search work, and deleting both the branch and the function from this file.

The logic must stay the same after the move. CancellationException is still rethrown. A result for a replaced request is dropped, on both the success path and the error path. The error path keeps the same arguments and mask. EpgViewModel also needs an onHistorySaved that reloads the history off the main thread. I still need to check what this class's fallback branch does with mode 25 after the move. Tests should cover three cases: a stale request leaves the state unchanged, a thrown exception sets the error text, and cancellation propagates.